When the proxy is switched on with davc.enable.proxy, only the synchronous client goes through it. HTTP deliveries to devices, which use the async client, still go out directly and bypass the configured proxy. A proxy port that does not parse leads to a confusing failure instead of a clean "no proxy" setup. A device that accepts the connection but never answers can hold a delivery open with no read timeout. The wanted outcome is that deliveries honour the proxy setting, that silent devices time out, and that concurrent first requests are handled correctly.

Today the proxy setup parses proxyPort into portNr. If parsing fails, it logs an error but carries on with portNr at -1 and builds an InetSocketAddress from it, which is probably rejected as out of range. It then puts a proxied SimpleClientHttpRequestFactory on restTemplate and calls initAsyncRestTemplate. That method builds an Apache async client from a RequestConfig that has only a connect timeout, and it never tells the client builder about any proxy. So the async path, which carries device deliveries, always connects directly. With no socket timeout, a peer that takes the connection and stays silent leaves the request waiting. The lazy path also checks asyncRestTemplate == null and calls initAsyncRestTemplate without a lock, so two first requests at once can both build a client.

My fix is to keep the proxy as an HttpHost field alongside the existing setup and pass it to the async client builder with setProxy. When the proxy is disabled the field stays null, and the builder then connects directly, so one code path covers both cases. I set the HttpHost from the same proxyHost and portNr right after configuring the synchronous factory, before initAsyncRestTemplate runs. I could have reused the java.net.Proxy object, but the Apache builder wants an HttpHost, and a plain field avoids rebuilding it. On a port that does not parse I return right after logging. No proxy is configured, and the async template is then built lazily and directly. I add a socket timeout equal to the existing DEFAULT_READ_TIMEOUT_MILLISECONDS, so the read wait is as bounded as the connect wait. I wrap the lazy null check and initialisation in synchronized (this) so the client is built only once.

Elsewhere, the controller's shell execEnable path currently replaces the request factory on the shared restTemplate with its own localhost proxy. That would leak the shell proxy into platform requests, so it needs a template of its own and should PUT to the rewritten target with the body. The controller also splits contentType when no resource type is given, without checking that a Content-Type was sent; that check belongs with this work too.

Tests should pin down three things. With the proxy enabled and pointed at a recording target, an HTTP delivery to an unresolvable device host should still succeed, and the target should see the device's absolute URI. A server socket that accepts and never replies should produce a 4008 response status code within a bounded time. Finally, execEnable should reach the shell endpoint through its proxy, while a following platform request does not go through that proxy.